Any successful response other than a plain 200 comes back empty or fails. A 201 Created or a 204, for example, is read from the error stream, which is normally missing for such codes. Callers of `request` then get no body, or an error where there should be none. The readers in these paths are also never closed, and the upload's file handle leaks when the upload fails partway. Downloads from servers that send no content length report nonsense progress. Successful responses should be read properly, resources released on every path, and progress reported only when it means something.

Right now `getResponse` picks the stream with `code == 200`. Anything else goes to `connection.getErrorStream()`. For a 2xx or 3xx reply that stream is usually null, so building the `InputStreamReader` throws. Even where it doesn't throw, the body is lost. The helper's own comment says only 200 reads the normal stream, so the behaviour is deliberate but too narrow. The split I want follows HTTP semantics: below 400 means success or redirect and the body sits on the input stream, while 400 and above means the error stream. I prefer `code < 400` to listing 2xx codes, because redirects that aren't followed also carry a readable body on the input stream.

The reader built there is never closed, so I'll wrap the read loop in try/finally and call `ObjectUtils.closeQuietly(reader)`. That keeps any `IOException` from `readLine` propagating as it does today. The callers already catch it and record it on the response, so their contract doesn't change. One edge remains. If the error stream itself is null for a 4xx/5xx with no body, the reader construction still fails. That is no worse than before, and I'm leaving it alone here.

In the download loop the progress is `(down * 1.0f) / length * 100`. When the server sends no content length, `length` is probably -1, so the percentage comes out negative. With a length of 0 the float division would give infinity. Guarding with `length > 0` means an unknown length reports nothing, which is more honest than garbage numbers. A side effect to note in the comment is that with an unknown length the null listener no longer throws inside the loop. So a null-listener error only surfaces when the length is known.

In `upload`, the `DataInputStream` over the file is closed only on the happy path, right after the closing boundary is written. If writing to `out` throws mid-loop, the file stays open. I'll hoist the variable above the try, initialise it to null, drop the inline close, and close it quietly in the finally next to `out`, before `disconnect`. `closeQuietly` presumably tolerates null, since `out` is already handled that way, but that's worth a glance.

For tests, the local HttpServer in `HttpHelperTest` can gain a `/new` path answering 201 with the usual echo. A GET there should yield code 201 and the body "GET null null ". This pins down that non-200 success codes now read the input stream. The existing `/err` 404 assertion must keep passing to prove error bodies still come from the error stream. Download progress with an unknown length and the upload cleanup are harder to observe from a unit test, so I'll rely on review for those.